The accessors on the core manager are named after the wrong things, and that trips people up. The one that returns the `AccountStore` (saved login, password, token, locked flag) is called "key store". The one called "account store" actually returns the `UserDao` for contact and user records. As a result, code such as `ChatManager` holds `UserDao` values in variables named `accountStore`, and new callers keep reaching for the wrong object. Each accessor should be named after the type it returns, and every caller and test should use the corrected names. Behaviour must not change.

Right now `CoreManager.getKeyStore()` returns the `AccountStore` field, and `CoreManager.getAccountStore()` returns `accountData().getUserProvider()`, which is a `UserDao`. In `ChatManager`, `lockDevice` calls `repository.getKeyStore().setLocked(true)` before posting `EmptyRecordC`. The places that look users up by jid or id, or create them, all go through `repository.getAccountStore()`. Those places include `handleOnlineStatus`, the member handling near the message update, the direct-chat path that loads the account when none was passed, member deletion, the bulk `findByJids` lookup, group owner creation, direct chat resolution from `findOtherMemberId`, and the member mapping loop that calls `createUser`. Several of them store the result in a local named `accountStore` even though its declared type is `UserDao`. The names describe neither object correctly.

The fix is a plain rename. `getAccountStore()` becomes `getUserDao()`, and `getKeyStore()` takes the freed name `getAccountStore()`. Both then match their return types. I also rename the `accountStore` locals in `ChatManager` to `userDao` so the variable names agree with their types. The calls made on them stay the same: `getById`, `findByJid`, `findIdsByJids`, `findOrCreate`, `createUser`. So does `setLocked(true)` and where it sits relative to the event post.

I considered keeping the old names as deprecated delegates for a release. That works for `getKeyStore`, but not for the other accessor. The name `getAccountStore` is being reused with a different return type, and Java can't overload on return type alone, so the old `UserDao`-returning form can't live next to the new one. A half-measure that keeps only `getKeyStore` would leave the confusing pair in place. Moving every caller in one step is cleaner.

Order matters, because a reused name is exactly where a caller could silently end up with the wrong object. I rename the `UserDao` accessor first and only then give its old name to the `AccountStore` accessor. The two types don't share the calls I see in use: `setLocked`, `getUser`, `getPassword`, `saveLogin` and `getSavedToken` on one side, and `findOrCreate`, `findByJid`, `mapCursor` and the like on the other. So any caller I miss should fail to compile rather than run against the wrong store. That compiler check is the main safety net. I still want to grep for `getKeyStore` and `getAccountStore` across the project, including anything reached only through reflection or strings, which probably doesn't exist but needs a look.

Other callers follow the same pattern:
- `ContactManager`, `VoipManager`, `VoipActionsManager` and `CallActivity` use the user accessor for `findOrCreate`, and `AddParticipantsFragment` uses it for `mapCursor`.
- `VoipManager` startup and `SessionManager` use the key-store accessor for credentials and `saveLogin`.
- `SessionManager` uses both accessors.
- Instrumentation tests such as `MessagePipelineTest`, `ChatConversationTest`, `ContactInfoTest` and `FavoritesScreenTest` call the user accessor directly, and they need updating too.

Beyond the files I already know about, any remaining call sites need to be found and updated.

For tests, the existing suites should keep passing unchanged apart from the renamed calls. The pipeline tests cover the user lookups through `findOrCreate` and `findByJid`. I'd add a small check that `getAccountStore()` returns the same instance the login path writes to with `saveLogin`. I'd also check that locking through `ChatManager` leaves that store marked locked by the time a handler for `EmptyRecordC` runs. That pins down the one behaviour where getting the reused name wrong would matter most.